The trip history test only ever records one trip for the day. Because of that, it cannot tell whether the journey screen adds up all of today's trips or just shows one of them. The test should record a second trip on the same bike and check that the finish screen reports the day's combined mileage and duration.

Today TotalJourneyTest adds a single trip of 7.25 with 1800 seconds through Garage.addTrip. It then goes from the ride tab's mileage container to the journey screen and expects "7.3" and "0.5" in the finish mileage and duration fields. A single-trip setup passes whether the screen sums the day's trips or only shows the latest one, so it does not pin down any summing. I'll add a second trip of 2.5 with 1800 seconds on the same bike through the existing three-argument addTrip, which stays as a convenience over the new JSONObject overload.

The expected values become "9.8" for mileage (7.25 plus 2.5, one decimal place) and "1.0" for duration, presumably hours (two 1800-second trips). The title check for "FC400" stays unchanged. I'll also update the class comment to say today's two trips. The smart-bike RideShareTest covers per-trip summing with T-Box trips. This test keeps the plain-bike case.